The message handler in MineFragment switches on raw negative integers such as -2147483565, -2147483518, -2147483514 and -2147475347. The only hint of their meaning is a short Chinese comment beside each case. Nothing ties these numbers to the values the logic layer sends. A typo or a renumbering would silently break the audit-order, startup-relationship and account-verification flows. The fragment's cases should refer to the shared, named message codes so readers can see which request each branch handles. Behaviour must stay exactly the same.

Today MineFragment's message switch matches message.what against literal ints. -2147483565 handles the checkout-order review result (WealthOrderResult, toast on code 1). -2147483518 handles the startup-relationship result (PublicResult). -2147483514 handles account verification, which opens DistributorAccount on success. -2147475347 receives a Model and forwards o_id, type and checktype to mNewPlatFormLogic.requestCheckoutOrder. Sender and receiver agree on these numbers only by coincidence of typing, so they are hard to read and fragile. The same literals are scattered across the codebase. WealthOrderListActivity uses -2147483565 for the same checkout result, and NewPlatFormLogic sends similar literals.

I will import LogicMessageType.BMBMessage and replace each literal with its named constant. The mapping is REQUEST_CHECKOUTORDER_SUCCESS, REQUEST_CYRELATION_SUCCESS, REQUEST_VERIFICATION_SUCCESS and REQUEST_CHECKOUTORDER_SUCCESS1. I am not adding a local set of constants in the fragment, because that would just duplicate the numbers again. Using the shared class gives every sender and handler one source of truth. The constants must be compile-time constants (static final ints) or they cannot be used as case labels. Their values must equal the old literals exactly, or the handlers stop firing. I should check that in BMBMessage. The odd value -2147475347 sits far from the others, so its constant especially needs confirming. The SUCCESS1 name is unclear, but it is the existing name.

The other handlers and NewPlatFormLogic get the same treatment so that senders and receivers line up. A test should assert that each constant has the previous numeric value. It should also check that posting each code to the fragment still reaches the same branch.